When a download fails partway, for example on a dropped connection or an I/O error while writing, AsyncDownloadTask swallows the exception without any log. It leaves the open streams and a partial file on disk. It still reports a result: mode 0 passes whatever `target` holds to the callback, and the song mode returns the path of the truncated .mp3, which then gets listed and previewed. Failed downloads should be logged, should not leave half-written files behind, and should always release their streams. A failure should come back as no result, so callers never treat a broken file as a finished download.

Right now both download branches in `doInBackground` declare their streams inside the `try`, close them only at the end of the happy path, and have empty `catch` blocks. In mode 0 an exception skips `DownloadRegistry.register` and returns null, but `target` has already been set to the new `File`. The existing comment says onPostExecute then hands the callback whatever `target` holds, which means the callback gets a partial file. In the song mode the fallthrough after the catch returns `SongListFragment.downloadedSong.getAbsolutePath()` whatever happened, and the comment says so openly. onPostExecute then reloads the list and calls `playPreview` with that path.

The root cause is the empty catch blocks, together with closes that run only on success. Any failure between opening the output and the final close leaks both the connection stream and the file handle. I want three outcomes: a log entry, the partial file deleted, and a result that clearly means failure.

I'll hoist `input`/`output` (and `input1`/`output1`) out of the try, initialised to null, and close them in a `finally`. I'll add a small null-tolerant `closeQuietly(Closeable)` helper so the finally blocks don't need nested try/catch. I'm choosing that over try-with-resources because the streams are created midway through the try, after connection setup, and I'd rather not restructure the code around them. Closing twice on the success path is harmless because a second close on these streams does nothing. In mode 0's catch I'll log with `Log.e`, delete `target` if it's non-null, and set `target` to null, so the callback gets null and not a stale file. The null check matters because the failure can happen before `target` is assigned, for example in `new URL` or `connect`. In the song branch's catch I'll log, delete `downloadedSong`, and `return null`. The finally still runs before that return. `downloadedSong` is always set before the try, so deleting it needs no null check, and `delete()` on a file that doesn't exist simply returns false.

One thing to watch is ordering in the finally. Output should close before input, and when the delete runs in the catch, the output stream is still open, because finally runs after catch. On Android, deleting an open file still unlinks it, so this is probably fine. Even so, I'll keep it as simple as it can be and not reorder the code further. Another point: the static `downloadedSong` still points at the deleted path after a failure. Other readers of that field probably need a look, but I won't change how it is assigned.

onPostExecute has to handle the new null result. I'll guard the `playPreview` call with `file_url != null`, while still calling `loadFileList` and `onSelectionChanged` so the UI refreshes either way. Whatever consumes mode 0's callback now receives null on failure. That code probably needs checking to make sure it copes with null.

Tests should cover a failure partway through the stream in each mode. The target file must not exist afterwards. Mode 0 must not call `DownloadRegistry.register` and must deliver null to the callback. The song mode must return null and must not trigger `playPreview`. Both streams must be closed on success and on failure. A failure before the output is opened must not throw from the finally or from the delete. The success paths must still register the file and return the path.